The event bus is written against types and calls with unclear short names, such as `f.q.a_2`, `f.d_2`, `PublishSubject.H()` and `B(f.p.a_2.c())`. Nobody can tell what `observe` returns or which scheduler it uses. It should read as plain RxJava with identical behaviour, so callers and maintainers can follow it.

Today `subjects` maps each event class to an `f.q.a_2`. `observe` looks up the class or creates a subject with `PublishSubject.H()` and registers it. It then returns `subject.B(f.p.a_2.c())` typed as `f.d_2<T>`. Other classes are moving to the RxJava names at the same time. There, `d_2` becomes `Observable`, `B` becomes `subscribeOn` and `a_2.d()` becomes `Schedulers.io()`. So here `H()` is probably `create()` and `B` is probably `subscribeOn`. `a_2.c()` is probably the immediate scheduler. I should check that last guess against the scheduler class before relying on it.

I am keeping the raw `PublishSubject` in the map rather than adding generics, because the map mixes event classes. I am also keeping the lazy create-on-first-observe logic and the single-thread caveat, since the goal is renaming only. Callers of `observe` now receive `rx.Observable<T>`, and they still need a look to confirm they compile. A test should pin down three things. Two `observe` calls for one class share a single subject. A post reaches that subject's subscribers. Delivery happens on the posting thread.